The client render provider still refers to the item renderer type by the unclear name `class_756`. Other sources in the project are moving to readable Minecraft names such as `ResourceLocation` and `Registry`. This file should use the same naming so it compiles alongside them and reads clearly.

`GeoItemRendererExtension` implements GeckoLib's `GeoRenderProvider`. It holds a `Supplier` of an item renderer and builds the renderer lazily in `getGeoItemRenderer`. It does this the first time it is called, when the cached field is still null. The field, the supplier's bound, the constructor parameter and the return type all use `net.minecraft.class_756`. The rest of the codebase is moving to readable mapped names, for example `net.minecraft.core.Registry` and `net.minecraft.resources.ResourceLocation`. A lingering `class_756` would probably no longer resolve under those mappings.

The fix is a pure rename. I import `net.minecraft.client.renderer.BlockEntityWithoutLevelRenderer` and use it in all four places. The lazy-init logic and the null check stay exactly as they are. The return type has to match what `GeoRenderProvider.getGeoItemRenderer` declares, so I still need to check the GeckoLib signature. Callers that pass a renderer factory need to supply a subtype of `BlockEntityWithoutLevelRenderer`, and those callers still need a look. A test only has to confirm that the project compiles and that repeated calls return the same cached renderer instance.